The hand-written serializers for AlertActivity and the related model classes open their composite reader and writer through unclear one-letter calls on Decoder and Encoder. These should go through the standard kotlinx.serialization structure API instead, so that the serializers work with ordinary formats.

Right now AlertActivity's deserialize gets its Y3.a_2 composite from decoder.a(descriptor), and serialize gets its Y3.b_2 from encoder.a(descriptor). A method named `a` is not part of the public Decoder and Encoder interfaces, so these serializers probably only work against one particular implementation. The standard entry point is beginStructure(descriptor). It returns a CompositeDecoder or CompositeEncoder, not the Y3 wrapper types, so I wrap its result with new Y3.a_2(...) and new Y3.b_2(...). That lets the rest of each method keep calling z, w and the other helpers unchanged.

I am not rewriting every field read and write against the composite interfaces directly. That would touch far more lines and put the required-field and default-encoding logic at risk. I still need to check that the wrapper constructors really accept the composite types. The same swap goes into Server, PhoneSession, NotifyLogEntry, NotifyCategory, QuietHours, Me, Summary and NotifyPrefs. A static serializer() accessor is needed on a few of them too. A round-trip test through a real format such as JSON should pin down that AlertActivity encodes kind and created_at and then decodes back to an equal value.